NoiseFragment is harder to read and maintain than it should be. It imports an internal Kotlin runtime type only to build its Companion object. Its static helpers take a parameter with the unclear name this$0. Several methods copy the binding into short-lived locals with confusing names, such as noisedb2, before using it once. I want the class tidied into plain, idiomatic Java that no longer needs that Kotlin internal type. The dial, progress bar, text readout, permission tip and shared instance must keep working exactly as they do now.

Right now the public static Companion field is built by passing a null cast to kotlin.jvm.internal.DefaultConstructorMarker into a Companion constructor, and that constructor just delegates to this(). The marker carries nothing. It only ties this Java class to an internal type of the Kotlin runtime, which is not meant to be used directly and could change. Companion already has a no-arg constructor, since the marker constructor calls this(). So I can construct Companion directly, drop the marker constructor and drop the import. Before I do, I need to check whether anything else in the project calls the marker constructor. Probably nothing does, but I want to confirm it.

The rest is readability. The static updateProgress and updateDbText take the fragment as a parameter named this$0, which says nothing about what it is, so I'll rename it to fragment. Both of them, and startMeasuring, copy this.binding or this$0.binding into locals called dataBind or noisedb2. The name noisedb2 is worse than useless because it sits right next to the noisedb level. I'll read the binding field where it is used. In onCreateView, the root local exists only to be returned, and Companion.get stores the instance in a local only to return it. Both of those can return the value directly.

I'll keep the binding field reads inline rather than hoisting a single local at the top of each method. A local is what causes the confusion now. The field is set in onCreateView before any of these methods can run on the UI thread, so reading it several times changes nothing. updateProgress still reassigns its local partway through today, and there is no reason to keep that pattern. I'm leaving the static-helper shape, the lambda that posts to runOnUiThread and the magic numbers alone, including setVisibility(8), setMax(100) and the 2.19166667 rotation factor. Those are behaviour, and this pass is meant to change none of it.

There are a few edge cases to respect. The cast (int)noisedb has to happen in the same places. It feeds the progress, the text "Db" suffix and the needle rotation, where truncation happens before scaling. The order is unchanged: max is set first, then progress, then the text, then the needle. Companion.get still lazily creates the instance through setInstance when needed and returns getInstance(), so the shared-instance lifecycle is untouched. The permissionGranted read from SPUtil still comes before inflation.

A test should pin down that after a level such as 60.7 arrives, the progress bar has max 100 and progress 60, and the text reads "60Db". The needle rotation should equal (float)(60 * 2.19166667). It should also confirm that the permission tip view is hidden once measuring starts. Finally, two calls to NoiseFragment.Companion.get() should return the same instance. A plain compile with no Kotlin internal import also confirms the dependency is gone.